The maths correction request, CorrectRequest, keeps its own copy of the topic list, topic type and user id. These duplicate the caller-facing correction request. The two copies can drift apart. It should carry exactly the caller's request fields and add only the common Base.

Today CorrectRequest in the pigai package declares base, topicList, topicType and userId, with getters and setters for the last three. Callers probably build a CorrectiongRequest in the model package and then copy each field across. Every new field therefore has to be added in two places, and a missed one is silently dropped from the request that goes out. The same pattern is being cleaned up in ChineseCorrectRequest, which will extend CorrectionChineseRequest, and in TrajectoryRequest, which will extend WrRequest. CorrectRequest should match them.

I will have CorrectRequest extend CorrectiongRequest and keep only the private base field and setBase. I choose inheritance over a wrapper holding the caller's object because the JSON then stays flat. I still need to check that CorrectiongRequest really exposes topicList, topicType and userId with the same names and types, including the List<String> for topicList. I also need to update any code that copied the fields by hand. A test should serialise a CorrectRequest and check that base and all three inherited fields come out at the top level with the same keys as before.